Our model classes, such as Vertex and the various param classes, check null arguments and compare fields through a helper called x.q.b.j, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check and equality helpers instead, so that readers recognise the behaviour straight away.

Right now the Vertex constructor calls j.e on tangents with the name "tangents" to reject null. Its equals calls j.a on x, y, z and on the tangents array. The same pattern repeats in CacheLongParam, the usecase params, the account params, ValueItem, CurrentTrackMapper and others. The cryptic class hides what is really a not-null parameter check plus a null-tolerant equals. I'm switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and fixing the imports, rather than adding a local wrapper. Those helpers are already the standard Kotlin runtime functions, and a mechanical swap keeps every message string and condition unchanged.

For Vertex I need to check two things. First, that areEqual resolves cleanly for the primitive float fields and still handles NaN and -0.0 the way the old helper did. Second, that passing tangents goes to the Object overload, which means a reference-based array equals. Whether that comparison should look at contents is a separate question worth raising. Tests should cover three cases: a null tangents throws and names "tangents"; equal coordinates with the same array compare equal; and any coordinate difference makes equals return false.